Two screens misbehave after ordinary use. On the add-note screen (Activity_addrichang), the live date/time in tv_addrichang_date freezes once the user leaves and comes back. It should start ticking again on return. In the cat age converter, opening the age picker and pressing confirm without turning the wheel should choose the wheel's first entry, "1个月", and show it in cover4. It should not leave the earlier text.

For the add-note screen, the clock text fills in on start, but after a pause/stop and then restart/resume it probably stays on whatever was last shown. The likely cause is that the periodic update is cancelled when the screen stops and only scheduled once at creation. I'd rather restart the ticking in the matching resume/start callback than keep it running while the screen is hidden, so nothing posts to a stopped activity. I need to check every entry point of the screen, such as the "喂食" and "生日" types, because they share the same clock. The test drains until the date is non-empty, pauses and stops, idles the main looper, records the text, restarts and resumes, and then waits until the text changes.

For the age picker, the wheel's selection is probably only read on a scroll callback. Confirming right after opening therefore commits nothing, or commits stale state from the earlier cancelled pick of index 7. The confirm handler should read the wheel's current item, which defaults to the first entry. The existing test already checks that a cancel keeps "19年". I add a check that an untouched confirm gives "1个月".